The word-detail screen fragment no longer builds against the current project. It points at a dialog helper package and factory method that are not where it expects. It reads binding views under names the layout's binding does not expose, and it sets a property on the vocabulary page that is not there. One empty-list fallback has no type Kotlin can infer. The fragment needs to compile again and behave as before. That means the same root view on first creation and on reuse, the same three tabs, and the same audio-settings sheet when speaking.

Right now the fragment imports DialogFactory from a dialog package and calls createAudioSettingSheet with the stored speed, theme and current-speak preferences. It reads binding!!.root and binding!!.tabLayout, hands clickCallback to VocabularyWordFragment through detailResult, and falls back to a bare ArrayList() when the first content entry has no means. The helpers and binding it relies on have different names now. The binding class for this screen exposes cardFirst as a CoordinatorLayout, containerLayout as a TabLayout and totalText as a ViewPager. Its ContentBinding now comes from the layout package, which this file already imports. The audio-setting sheet factory probably lives under app.audio and is built with newInstance. The vocabulary page probably takes the example-audio callback as exampleAudioPlayer. So, apart from the untyped fallback list, the compile errors come from renames, not from changed behaviour.

I'll follow the current names rather than add aliases or a wrapper that brings back the old ones. The new names are what other screens build against, and a shim would only hide the mismatch. The order of the preference arguments to the sheet factory stays the same, and they must still mean the same thing to newInstance, which I need to check. For the fallback list, Gson's toJson takes Any, so nothing fixes the element type. I'll write ArrayList<ValdeToObject.Mean>() so an empty content list still serialises as an empty JSON array. Writing listTitle as ArrayList<String>() is only tidying.

The delicate part is onCreateView. On the reuse path the kept view is detached from its old parent before it is returned. The detach and the return must use the same view, or the fragment hits the "already has a parent" failure. Both will use cardFirst. I still need to confirm that cardFirst is the outer CoordinatorLayout and not cardSecond, because both have that type. The tab setup should still wire containerLayout to totalText, with offscreenPageLimit equal to the page count so all three pages stay alive. The ExamComponentFactory constructor now takes layout.ContentBinding for cardThird, which matches this file's import. Other callers of DialogFactory, and anyone else who sets the vocabulary page's audio property, probably need the same renames.

A test should open the screen, leave it, and come back so the reuse path runs. The view must attach without throwing. There must be three tabs titled vocabulary, simple sentences and synonyms, in that order. Tapping speak should show a single audio sheet built from the stored preferences. A word whose content list is empty should give SimpleSentencesFragment a pending JSON of an empty array.